On the headmaster's 整改通知 items screen, the bottom button keeps submitting the round even after the round has been submitted. If another user submits the round while I'm on this screen, the reload after saving an item relabels the button 查看整改记录. Tapping it still sends another reformFinish request and never opens the record. Once a round is submitted or finished, the button should open the round's rectification record, as it does on the round's own screen, and send no submission.

Today the activity's onViewClicked sends every tap on tv_submit straight to healthSchoolTaskReformFinish, whatever state the round is in. The label already follows detailBean's reformCountState: in state 2 the reloaded screen reads 查看整改记录. The label changes but the action does not, so a stale screen can post reformFinish for a round that is already submitted. The reload comes from an EventBus post tagged "Rectification2Activity", which suggests the activity registers on the bus. I see no matching unregister, so I'll add one in onDestroy to stop a closed screen from receiving reloads. Where it registers still needs a look.

I'll branch on reformCountState in the click handler. States 0 and 1 keep the submit call. States 2 and 3, which read 查看整改记录 and 查看整改结果, open RectificationRecord1Activity. I'll pass it the same extras the round's screen passes: num_rectification, reformId and reformCount. I chose this over disabling the button because users expect the button to take them to the record, as the round's screen does. Any other state value does nothing, which seems safer than guessing what it should do.

The test should start on a round in a submittable state and then change the served reformRecordDetail to state 2. It should post the "Rectification2Activity" event and let the screen settle. It should then check that the button reads 查看整改记录, that tapping it starts RectificationRecord1Activity, and that no reformFinish request was sent.